Spot animations on actors are never drawn. Players and NPCs with a graphic set, such as a spell hit or emote effect, show only their body. The effect's current frame should appear on the actor, raised by its height offset, so the visual feedback players expect is visible.

Right now the model getters in Player and Npc return only the body: the appearance-built model, or the sequence-animated one. The character already carries the graphic id in lastAttackerId, its current frame in hitDelay, and a height in hitStart. These field names are unclear, and none of them is ever used to draw anything. I'll put one helper on Character that both subclasses call on their final model. It returns the model unchanged when the model is null, when either id is -1, or when the definition loaded through SceneObject2.loadDefinition gives no frame model. Otherwise it lowers the graphic's vertexY by the height and merges the two through a new Model2 constructor that concatenates parts.

Merging is done after animation, not before, because the merged model cannot be animated. This also lets Player stack its temporary loc model first. I'm assuming getModel hands back a copy the caller may change; that still needs checking, because lowering vertexY on a shared cached frame would shift it again on every draw. A test should show that the body is returned untouched when there is no graphic. It should also show that with a graphic set, the vertex count of the result equals the sum of the two parts and the graphic sits hitStart higher.